When some matches in a feed have no tournament calendar id, the match list sorts inconsistently. It can even fail with a comparison-contract error. Matches from the same competition then end up scattered, and the grouping breaks. Sorting should be well-defined: competitions stay together, and id-less matches go at the end.

Right now the comparator in MatchListObserver sorts by tournamentCalendar id in descending order only when both matches have an id. If either id is null it returns 0. That makes a null-id match "equal" to everything, so the ordering is not transitive. Say a is equal to a null, the null is equal to b, and a is less than b. Collections.sort may then reject the ordering with a contract error, or leave matches of one competition split apart. The lastCompetition grouping below depends on them being next to each other.

I want a total order that treats null as a real value. compareValues does that, since it ranks null below any non-null value. I keep the existing descending direction by passing m2's id first, which also puts the null-id matches last. I'll note that in the comment. I'm not filtering the null-id matches out, because that would drop data. A test should feed a list with null ids scattered among several competitions. It should check that there is no exception, that ids are in descending order with each competition contiguous, and that every null-id match comes at the end.